The binding classes pass their layouts to `inflateInternal` and `bind` as hard-coded integer ids, such as 2131558487 in `ShareProductionBinding`. These numbers are not tied to any named layout. They break silently when resource ids are reassigned, and nobody can tell which XML layout a binding inflates. Each binding should refer to its layout by name so it stays correct and readable.

Right now `ShareProductionBinding` passes the literal 2131558487 in three places: both `inflate` overloads and the deprecated `bind`. The comment in `inflate` already says the id must match the one in `bind`. A bare integer gives no help with that, and nothing links it to a layout. If the resource table is regenerated, the number can point at a different layout or at none, and the compiler won't notice. The fix is to use the generated `R.layout` constant, here `R.layout.activity_share_production`, which means importing `com.brasatix.dub_android.R`. I'm not adding a private static field for the id, because the sibling bindings just inline the `R` reference. Keeping them the same shape is simpler.

The same cleanup applies to the other bindings: `SettingBinding`, `RankingBinding`, `MyGroupBinding`, `AvatarBinding2`, `MyProductionFBinding` and `IconTextBinding3`. Each needs the import and its own layout name. I still need to check that the name I pick for each class really corresponds to the number it replaces. Class comments that still mention the numeric id, like the one in `IconTextBinding3`, probably need updating too. A test should inflate each binding and check that it returns a non-null instance for the expected layout, and that `bind` on that view agrees.